The image picker's camera and gallery code reads option values into local variables whose names do not match the options they hold. The value of "compress" is called showCompressed. The value of "correctOrientation" is called isCompress. The value of "compressFocusAlpha" is called freeStyleCropEnabled. This has made the code hard to review, and one wrong edit could wire compression to rotation. I want the names to follow the JS options and the redundant indirection and boxing cleaned up. Every option must keep driving exactly the same picker setting, and the success and error callbacks must stay unchanged.

Today openCamera and the gallery opener both read the same group of params. The local names do not match the keys. "compress" goes into showCompressed, which feeds isCompress. "correctOrientation" goes into a local called isCompress, which feeds isCameraRotateImage and isAutoRotating in the camera path and isAutoRotating in the gallery path. "showSelectedIndex" is stored as showSecondSelected and picks the WeChat theme. "compressFocusAlpha" is stored as freeStyleCropEnabled. The bindings are correct, but a reader who sees isCompress(showCompressed) beside isAutoRotating(isCompress) will reasonably think compression and rotation are crossed. Someone "fixing" that would break the options.

I will rename each local after its option key: isCompress, showSelectedIndex, compressFocusAlpha and correctOrientation. Then I will check every builder call against the key it should read. In the camera path, isCompress takes the "compress" value. isCameraRotateImage and isAutoRotating take correctOrientation. The theme choice takes showSelectedIndex. compressFocusAlpha takes the like-named value. The gallery path follows the same mapping. The hard part is renaming the variable that is already called isCompress to something else and reusing the name for a different value in the same step. I will do both methods in one careful pass and confirm that no stale use of the old meaning is left.

Each of these methods, and the video picker too, also creates a final "that" alias for this, just for the anonymous OnResultCallbackListener. Inner classes can already reach outer instance members, so I will call deliverImageResult and callbackContext directly. In the video picker, the callback starts a Thread whose Runnable calls callbackContext.success. That also resolves to the enclosing ImagePicker field. One thing needs a look first. If OnResultCallbackListener, or a supertype, declares its own callbackContext or deliverImageResult, an unqualified name would bind to that member instead. I will check the listener's interface before dropping the alias.

Some other spots belong to the same cleanup. getCropCancelMessage does its own null check on params and reads "isCropImage" with a false default. I will route it through isCropImageMode, so the crop-mode test lives in one place. I need to confirm that this helper guards a null params and uses the same key and default. Otherwise a crop session could start returning "No images selected" instead of "Crop cancelled". In the result builder, isAndroidQ and isAndroidR are boxed Booleans holding the checkedAndroid_Q and checkedAndroid_R results. I will make them primitive booleans. Those methods probably return primitives already, so the boxing does nothing. I will still check that no later code in that loop compares these values by reference or hands them to something that expects an object.

I am not renaming the JS option keys, and I am not touching the message texts "No Camera", "No images selected" or "No videos selected". They are the contract with callers. The numeric and style settings also stay as they are: maxSelectNum, glideOverride(160, 160), setButtonFeatures(257), minimumCompressSize with its default of 100, and the image format choice. I will also leave alone isEditorImage, which starts as false and is passed to the builder, and the crop handling in applyCropOptions. This is a behaviour-neutral tidy-up.

A test should pin the option-to-builder mapping, since that is what a careless rename would break. With "compress" true and "correctOrientation" false, compression should be on and rotation off. With the values swapped, the reverse should hold, in both the camera and gallery paths. "showSelectedIndex" false should drop the WeChat theme. Cancel paths should still report their exact strings. When "isCropImage" is true the cancel message should be "Crop cancelled", and it should fall back to "No images selected" when params is null or the flag is absent.